The request classes in the api repository package have meaningless Greek-letter names such as MapRequestPsi, so no one can tell which endpoint a presenter calls. They should be renamed after what they fetch, for example the district list behind the home area "more" screen, so callers read clearly.

HomeAreaMorePresenterImpl builds a map with system, id and page and passes it to new MapRequestPsi().query(map), then subscribes a ResponseBody Subscriber. The class name says nothing about the data it returns. The same pattern runs through the other presenters: MapRequestDelta, MapRequestEta, MapRequestPhi, EmptyRequest and others. The endpoint this presenter hits is probably the district list, so I want the class to be DistrictListRequest. I'm renaming rather than adding descriptive wrappers or comments, because an alias would leave two names for the same request.

I rename each request class in the repository package and update every import and constructor call at the same time. The query(map) contract and the subscriber code stay as they are, so behaviour should not change. I still need to check that no other caller uses MapRequestPsi, and that two old names don't end up with the same new name. RecommendTheLatestRequest already serves both NewAppPresenter and RecommendPresenter, which is fine because both used MapRequestThetaTwo. A clean compile is the main check. A test could confirm that DistrictListRequest still sends system, id and page as before.